The grid image callback class implements an interface with an unclear name, com.a.a.b.a.e, and has four methods that are all called a or b. Nobody can tell which loading event each one handles. It should implement Universal Image Loader's real ImageLoadingListener, so the callbacks say what they do and the build uses the real library.

ImageLoadListener is a callback that CreationGridAdapter passes with each grid image request. Right now it implements com.a.a.b.a.e. Its methods are a(String, View), a(String, View, Bitmap), a(String, View, com.a.a.b.a.b) and b(String, View), and every body is empty. The parameter types tell me which is which: the one with the Bitmap is completion, the one with com.a.a.b.a.b is failure (that type is probably FailReason), and the two View-only methods are start and cancel. I need to check that the a/b order really matches started and cancelled before I map them to onLoadingStarted and onLoadingCancelled. I could keep an adapter over the unclear type, but that leaves the unclear API in place. Implementing com.nostra13.universalimageloader.core.listener.ImageLoadingListener directly is cleaner.

The bodies stay empty, so nothing changes at runtime. Two things still need a look: the project must depend on Universal Image Loader, and CreationGridAdapter's call to displayImage must accept this listener. Any other references to com.a.a classes will need the same conversion. A test should compile the class against the library and check that the grid still loads images.